Component's accessors and fields carry names that do not match what they hold. The page background colour is read through a method called getCount. Callers such as TitleBar's paint read like they are passing a count, not a colour. The names should say what they mean so the rendering code can be read and maintained without guessing.

In TitleBar.paint the page background goes to ScreenCanvas.paintBackground through page.getCount(), or -1 when there is no page. The comment on Component's method says it returns the page background colour, -1 for the default, and ActiveScreen's override returns bgColor. The name is simply wrong. I am renaming it to getBackground at the base class, the ActiveScreen override and every caller, including HtmlRenderer's `page.getCount()`. The null-page fallback of -1 stays as it is.

This is part of a broader rename. depth and offset become viewWidth and viewHeight. The setSelectable/setScrollable/setBordered/setCentered stubs become pageUp/pageDown/pageLeft/pageRight. setFocused becomes setCollapsed in HtmlRenderer. Any missed caller or subclass override would silently keep the old name, so I need to search the project, probably with a compile check. A test should confirm that the painted title-bar background still matches the page's colour, and still uses the default when getBackground returns -1.